Inserting a data node can report failure even when the node was placed. Once a later sibling subtree finds no match, the earlier success is lost. Separately, if refreshing the navigation pane on use-case load throws, the controller stays in auto-expand mode. Both should behave reliably.

In insertDataNode, when the template does not match at the parent, I loop over parentNode.getChildren() and assign each recursive result to newNode. Because every iteration overwrites it, a successful insert under an early child is replaced by null when a later child's subtree finds no matching template. The caller then sees null even though the node was created. Rather than breaking out of the loop on the first hit, I keep the loop and only assign newNode when a child returns a non-null result. A break would stop the descent early. Assigning only non-null results keeps a successful insert no matter where it happens in the child order, and leaves the traversal as it is now.

In the use-case load path, inAutoExpandMode is set true before setSelectedDataNode(root) and reset right after. If the selection throws, the flag stays true and later selections would wrongly act as auto-expands. A try/finally resets it on every path.

Tests should cover a tree where the matching child comes before a non-matching sibling and assert that a non-null node is returned. They should also check that the flag is false after setSelectedDataNode throws.